When a numeric-string field holds fewer digits than its fixed width (for example a short password like "12"), saving writes fewer bytes than loading later reads. Every field after it is then misread, and the next start fails with "载入数据失败!". An empty value writes nothing at all. Short and empty values should save and reload cleanly, keeping the file layout intact.

saveNumString packs the value two digits per byte, with an odd trailing digit in the high nibble. It writes only as many bytes as the value needs, and it returns -1 for a null or empty string. loadDetail reads a fixed field of mLength digits, so any shorter value throws off the offsets of everything behind it, and the checksum or the following masters fail. I'll treat null as an empty string and pad with zero bytes up to (mLength+1)/2. That way the field always takes the size the reader expects, and a zero checksum contribution leaves the sum unchanged. The neighbouring method that computes valueBytes counts one byte per character, plus one more for an odd length. It should count (iLength+1)/2, the same as the packing. That is probably a size or checksum count that has to agree with what is actually written.

Padding on the write side is better than teaching the reader to guess the length, because the format has no length prefix. A short value then reloads as its digits followed by zeros. A test should set "12" on the first master of the third function, save, restart, and check three things: there is no failure toast, the value reads "120000", and a later link field still reads correctly.